The login screen picks and dispatches its login request by bare numbers: 171 for doctors and 264 for the nurse ("Yipei") app. It then matches those same numbers when the success message arrives. These magic values are hard to read and easy to mismatch with the request definitions. The screen should refer to them by meaningful, shared names.

Right now LoginActivity sends either 264 or 171 through mController.processCommand, depending on AppModel.getInstance().isYipei(). handleSuccessMessage then switches on those same literals before it saves phone and password to SharedPreferencesUtil. Nothing ties these numbers to whatever the controller and network layer treat as the doctor and nurse login requests. If one side changes, login would silently stop saving credentials. The shared RequestKey class already names request codes, so I'll use RequestKey.DOCTOR_LOGIN_CODE and RequestKey.NURSE_LOGIN_CODE. I won't add local constants, which would just duplicate the numbers.

I still need to confirm that those two constants hold 171 and 264. If they don't, behaviour shifts. The isYipei() branch must keep the same mapping, nurse for Yipei and doctor otherwise. The file probably needs a RequestKey import, as the other screens being converted in the same sweep do. A check should confirm that each flavour's login still reaches the credential-saving case.